The filter screen can misbehave when it is opened to restore an earlier brand choice and the user switches from the brand tab to another tab, such as price, before the brand list has arrived. Switching tabs early like this should be harmless.

The filter screen can be launched with an earlier brand position to restore, passed as the "brandPos" intent extra. Tapping the brand tab probably sends a request for the brand list, and the restore step probably runs when that reply comes back. If the user has already moved to the price tab, the reply lands on a tab that is no longer showing. It may then try to check a grid cell that has not been built yet, or push a position past the end of the list. I think the fix belongs in that reply handler. It should confirm the brand view is still present and the list is long enough before it applies the saved position. Doing that is simpler than cancelling the request whenever the tab changes.

For the test, I start FilterActivity with brandPos set to 5. Inside beforeReplies I click brand and then price, so both clicks happen before any reply comes back. After that the looper runs until every pending reply has landed. The test passes as long as nothing throws. That is the same pattern the other "left before its replies" tests use.